The quiz code still carries names that call real production values "mock". In QuizHelper.getQuizSpellings, the attempt counter that picks which page of spellings to serve is named mockGameAttemptCount. The cached advert threshold is read through CachingHelper.getMockQuizCountAdvertToLoad(), and the callers store it in locals like mockQuizCount. The spelling-conversion loop names its bean apiLevel9SpellingBean, which has no clear meaning. These names mislead anyone reading the paging or advert logic. I want them to describe what the values actually are, with no change in behaviour.

getQuizSpellings takes the list of spellings, a category and an attempt count. If the list holds no more than the per-quiz size, it returns a copy as a single page. Otherwise it computes the page count, resets the attempt to 0 when the page count is at or below it, and slices a subList from attempt × size up to the next multiple, capped at the list length. It also uses the attempt as currentIndex, except in the branch that forces currentIndex to 0. The parameter holding this attempt is called mockGameAttemptCount, but it is the real attempt number the paging depends on. The "mock" prefix suggests a test stub and makes a reader doubt whether the value matters.

The fix is a pure rename. The parameter becomes gameAttemptCount in the signature, the reset, both index calculations, the currentIndex assignment and the single-page constructor call. It is reassigned inside the method, so I have to catch every use, or the method won't compile or will read a stale name. I'll keep the reassignment rather than introduce a separate local. Changing how the method is shaped isn't the goal, and the existing comment about restarting at page 0 still describes it exactly.

In the loop that turns category spelling strings into AdvancedSpellingBean objects, the local apiLevel9SpellingBean becomes advancedSpellingBean to match its type. The setter calls, the sequenceId increment and the add to advancedCategorySpellings stay as they are.

The same misleading prefix sits on CachingHelper.getMockQuizCountAdvertToLoad(), which returns quizCountAdvertToLoad. I'll rename it getQuizCountAdvertToLoad so the getter matches its field. That forces updates in every caller:

- QuizScoreActivity and QuizCategoryGridActivity, where the locals mockQuizCount and mockQuizAdvertCount become quizCountAdvertToLoad. Their logic stays the same: treat 0 as 3, and load an interstitial only when the threshold is positive and no greater than totalQuizLaunched.
- CachingHelperTest, which asserts the getter returns 4 and then 0 after clearCache, and needs the new name.

I'll search the project for any other use of the old getter name before finishing.

Nothing here should change behaviour, so the existing tests are the main check. Ideally a test on getQuizSpellings pins down the paging:

- an attempt equal to or past the page count yields page 0;
- a middle attempt yields the expected slice and currentIndex;
- a list no bigger than one page comes back as a single page with the attempt count passed through.

The CachingHelperTest assertions on the renamed getter confirm the cache value still flows through unchanged.